The search screens compare the good type against bare numbers. In this file, 1 means teacher and 0 means course, and elsewhere 2 is campus and 3 is one-to-one. Readers have to guess what each number means, and a typo in one place would slip by unnoticed. The checks should refer to the good types by name, with behaviour unchanged.

In CampusSearchActivity, onCreate hides courseFilterBar when getGoodType() is 1. Then switchFilterGoodType shows the bar and the course hint only when the type is 0, and any other value gets the teacher hint. The meaning of 0 and 1 lives only in comments, and the same literals are spread through SearchListActivity, the presenters and the course list screens. I want the shared named constants in Constants (GOOD_FILTER_COURSE, GOOD_FILTER_TEACHER, and the campus and one-to-one ones) used everywhere, and not a local enum or private fields per class. Some of these sites are switch labels, so the values must stay compile-time int constants.

This is a pure rename. The constants must equal 0, 1, 2 and 3, or the tab selection, the region popups and the region type codes would quietly change. I still need to check that Constants defines exactly those values, and that this file imports it. A test should confirm that a teacher filter hides the course bar and a course filter shows it with the course hint.